The shared contract interfaces behind the item list screens have renamed their callback methods, so this ItemListFragment no longer compiles. Its anonymous ResourceView, read-view and WriteView implementations still override the old names. The fragment needs to implement the current contract again, with every existing behaviour unchanged: loading the list, reading items, showing and dismissing dialogs, showing progress, and reporting a successful write. Until it builds, the SJMainActivity screen cannot run, and neither can the screen test that checks the real-time tab fills its first page with values from the logger.

This fragment holds three anonymous callback objects. The resource callback implements showItemList, showLoading, onItemsLoaded, setRefreshEnabled and showDirectoryList. The read callback implements showItemList and onItemRead. The write callback covers showing and dismissing four dialogs (switch list, single choice, multiple choice and input), their loading states, the time picker, progress for writes and requests, and the success toast. Every method carries @Override. Now that the contract interfaces use different names, every one of these overrides fails to compile. The other ItemListFragment copies that change alongside this one use the same new names, which makes me fairly sure the contracts themselves were renamed. I still need to open the interface files to confirm the exact signatures.

The fix is to rename the overrides and leave every body as it is. I could add adapter methods or default methods to the interfaces so the old names keep working. That would leave two names for each callback, and the other fragments have already moved to the new names. Keeping the contract as the single source of truth and matching it here is the smaller and more consistent choice.

The hard part is getting the mapping exactly right. Many of the new names don't describe what the bodies do, and why they are named this way is unclear. showMultiEditor dismisses the switch list dialog. showTimeItem dismisses the multiple-choice dialog. showSwitchDialog dismisses the input dialog. showSwitchItem builds the time picker. showTextItem builds the multiple-choice dialog, and showSelectItem builds the input dialog. For the loading flags, setMultiEnabled goes to the switch list, setSingleEnabled to input, setWriteEnabled to multiple choice and setSettingEnabled to single choice. setSafetyEnabled and setSwitchEnabled both toggle the progress dialog. I take the mapping from the sibling fragments, which already use it. In one of them the old setSwitchEnabled drove the single-choice loading and is now setSettingEnabled, while setSwitchEnabled became the progress toggle. I follow that meaning. Where two bodies are identical, a swap would do no harm: showParamDialog and showCheckDialog both call hideProgressDialog. A swap between the dismiss or loading methods would do harm, because it would close or freeze the wrong dialog.

One name can mislead. showItemList used to belong to the resource and read views. It now belongs to the write view and takes the switch list to show in the bottom sheet. The list-filling callbacks become showItems. If I reuse the old body under the old name in the wrong callback, it would compile but do the wrong thing.

Beyond this file, the remaining sibling fragments and any other WriteView, ResourceView or read-view implementers need the same renames. One sibling also turns refreshData into a public @Override. The base fragment probably declares it now, so I need to check whether this fragment declares refreshData too and whether it needs the same change.

The Robolectric screen test is the check that matters. It starts SJMainActivity with the logger SN, clicks the real-time tab, and waits until the first pager page holds six items and the sixth has values. It then checks the decoded values: 232.0, 49.98, 1.001, -100 and 38.5. That run depends on finishLoading still calling readAllItems and showItem still notifying the adapter at the item's id. So it confirms that the resource and read callbacks are wired correctly. It says little about the write dialogs. For those I want to check the mapping by hand against the contract, or add a test that drives a write and sees the right dialog dismissed.